In LemuroidApplicationComponentImpl, the field that holds the singleton provider for AppScope is called injectorProvider. The name does not match what it provides, which is an application scope built by ApplicationScopeFactory. That makes the wiring harder to read. The field should be named after the AppScope it supplies, and behavior must stay exactly the same.

The component keeps a public Provider<AppScope> field named injectorProvider. It is set to a DoubleCheck-wrapped ApplicationScopeFactory.create(applicationProvider) and then passed into ServiceProviderFactory.create to build coreVariablesProvider. Nothing about it is an injector. Someone reading the initialization has to look up the type to learn that this is the AppScope singleton. I am renaming it to applicationScopeProvider so it matches its factory and type. The assignment and its one visible use in coreVariablesProvider change together. The DoubleCheck wrapping and initialization order stay as they are, so the scope is still created once.

The field is public, so other code in the project may read injectorProvider, for example generated factories or members injectors in the same package. I still need to search the project for that name and update any reference, or the build breaks. Other fields here, such as coreVariablesProvider, also have names that don't fit their types. I'm leaving those for a separate change to keep this one minimal. No behavior changes, so a test only needs to confirm that the component compiles and that AppScope is still the same instance on repeated resolution.